The song list adapters load covers and avatars through Glide using calls whose names are unclear, such as `g_2`, `t`, `a`, `Y`, `Z` and `gT`. They also convert dp to px through several different helpers. That makes it hard to tell which transformation, placeholder or error image each request uses, and hard to change any of them safely. These adapters should use Glide's ordinary, readable API and one shared dp-to-px converter on `BannerLayoutHelper`. What the user sees must not change: the same margins, crops, rounded corners, circle avatars and default images.

In this adapter, `onBindViewHolder` sets a top margin from the item's position: 20dp for positions 0 and 1, zero when the position equals `mData.size`, and 30dp otherwise. It converts through `BannerLayoutHelper.densityConverter.dpToPx`. `convertSongItem` loads `item.scover` with `RequestOptions().a(g_2(mContext), t(radius))` and a 5dp radius. It then calls `Y` and `Z` with `fra_home_songsheet_default`. For one, two or three users it loads each `headimg` and applies `RequestOptions.gT()`.

What these calls do can only be guessed from how they are used. The comment says the default image is set twice so that a missing or failing cover still shows a placeholder, so `Y` and `Z` are probably placeholder and error. Sibling adapters pair `g_2` with `RoundedCorners` under a "rounded 5dp" comment, so `g_2` is probably `CenterCrop` and `t` is probably `RoundedCorners`. `gT()` is applied to avatars, so it is probably `circleCropTransform()`. Density conversion is split the same way. This file uses a `densityConverter` property on `BannerLayoutHelper`, while others call a static `DensityConverter.dp2px`.

I will write the real names directly: `transforms(CenterCrop(mContext), RoundedCorners(radius))`, `placeholder`, `error` and `RequestOptions.circleCropTransform()`, with imports from `com.bumptech.glide.load.resource.bitmap`. One option is to keep the short names behind local aliases or a small wrapper, but that leaves a layer that hides the meaning again. For dp conversion I will use `BannerLayoutHelper.DEFAULT.dpToPx` everywhere. This adapter already reaches the converter through `BannerLayoutHelper`, and one entry point is easier to grep than two. `radius` goes straight into `RoundedCorners`, so `dpToPx` has to keep returning an integer pixel value. I should confirm that `DEFAULT.dpToPx` has the same signature and rounding as `densityConverter.dpToPx` and `DensityConverter.dp2px`.

This is meant to be a rename with no change in behaviour, so the argument order and values have to match exactly. The cover must still be centre-cropped before its corners are rounded, not the other way round. The radius must stay 5dp, and the same mipmap must still be used as both placeholder and error image. The avatar code builds `photoOptions01`, `photoOptions02` and `photoOptions03` with placeholder and error images, but only `circleCropTransform()` is applied to the request. `MainSectionAdapter` and `RecommendMoreRecyclerAdapter` say this in a comment. I will update that comment to the new name and flag the unapplied options for a separate look, so this rename does not also change what gets displayed. I should also check whether `placeholder` and `error` change `pictureOptions` in place in the Glide version we ship. The cover code discards their return values, just as the current code does.

The same mapping has to go into every adapter that uses these names. That includes `SongsheetMoreRecyclerAdapter`, `MainSectionAdapter` and `RecommendMoreRecyclerAdapter`, which also still import the old `DensityConverter` or `g_2`, plus any others found by searching. When no file refers to `g_2`, `gT`, `densityConverter` or `DensityConverter.dp2px` any more, the old paths can be dropped. Until then the build will fail on leftovers, which is a useful check.

A test should bind rows at positions 0, 1, 2 and `mData.size` and check the top margins: 20dp, 20dp, 30dp and 0 in pixels for the test density. It should also check that the cover request has `CenterCrop` followed by `RoundedCorners` with the 5dp pixel radius, and that the placeholder and error are `fra_home_songsheet_default`. For avatar rows with one, two and three users, it should check that the right number of photo views become visible and that each request carries the circle crop.